Several screens that show short user notices after network calls, including the nickname settings screen, still call a toast helper named `makeText_2` that is unclear and is not the standard `Toast.makeText`. They also pass bare `0` and `1` as the display duration. These calls should use the standard `Toast` API and its named duration constants. The notices must keep the same text, the same duration and the same threads. This matters because the code should build against the normal platform API and be easy to read and maintain in the nickname screen and the other screens that share this pattern.

Today the nickname save flow in `NickNameSettingActivity` posts toasts from `runOnUiThread` blocks for each outcome: no network, a JSON error ("网络繁忙,请稍后再试!"), success ("修改成功", followed by `finish()`), the not-logged-in code, a server message `msg`, a timeout ("请求超时"), and a general exception. Most of these go through `Toast.makeText_2(...)` with a literal `0` or `1` as the duration. The calls that pass a string resource id already use `Toast.makeText`, but they also pass a literal `1`. The name `makeText_2` is unclear. The standard `Toast` class offers `makeText` overloads that take a `CharSequence` or an `int` resource id, so these call sites are probably not using the regular platform method.

My fix is to call `Toast.makeText` everywhere and replace the magic numbers with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In the platform, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so every notice keeps the duration it has now: the no-network, busy and success messages stay short, and the login, server-message, timeout and failure messages stay long. I could add a small local wrapper instead, but the rest of the code already calls `Toast.makeText` directly for resource ids. Making every call look like that is simpler and adds nothing new to maintain.

Overload resolution is the edge case to watch. String literals, `getString(R.string.network_no_available)` and `msg` should resolve to the `CharSequence` overload. The `R.string.*` ids resolve to the resource overload, as they already do. `msg` is probably a `String`. If it were an `int`, Android would treat it as a resource id, so its declaration needs a quick look. I keep the message texts, the branch conditions in the exception handler, and the placement of `dismissLoading()` and `finish()` exactly as they are, because this task is only about the API call.

The same pattern appears in other places: `GroupChatByTag`, `GroupChatKickAdapter`, `MyFansFragment`, and the address-deletion adapter that casts `mContext` to `Activity`. Each of them uses `makeText_2` with `0`/`1` for strings and `makeText` with a bare `1` for resource ids. I apply the same mechanical replacement there and in any other file that still references `makeText_2`. The goal is that no caller depends on that name, and a project-wide search should confirm this.

For verification, the key check is that the project compiles with no remaining `makeText_2` references. Beyond that, a test or manual check should confirm that each branch still shows the same text with the same duration. For example, simulating no network on the nickname screen should show the `network_no_available` string as a short toast, and a timeout should show "请求超时" as a long one. Success should still show "修改成功" and then close the screen.